The ambient push notifications view exposes whether push is allowed and whether notifications are enabled as read-only properties. Implementers need these as on-demand checks, not stored state. That matters because permission and settings state can change while the screen is open. The presenter must keep deciding between the permission request and the push prompt exactly as it does today.

Today AmbientPushNotificationsView declares isPushAllowed and isNotificationsEnabled as vals. AmbientPushNotificationsPresenterImpl reads isPushAllowed in two places. In onEnableClicked, on Android 13+ with push not allowed it calls onClick2, and otherwise it calls showPushPrompt. In the return path, when notifications are still off, Android 13+ with push allowed gets showPushPrompt again, and anything else goes to onSettingsClosed. Permission state is live system state, so a property reads as a snapshot and is awkward for implementers. I'm turning both into functions on the interface.

The presenter logic stays identical, and only the call syntax changes to isPushAllowed(). The nullable comparison view?.isPushAllowed() == true keeps a null view counting as not allowed. Every implementer of the view has to switch from overriding a val to overriding a fun. Any other callers of isNotificationsEnabled probably need updating too, and that still needs a look. A test should pin down both branches on Android 13+: not allowed leads to onClick2, and allowed on return leads to showPushPrompt.